The generated Group subclasses use a different name for the Form parameter in each class: owner, fRef, l__f, prt, father. In some classes the name owner is the Form, while in others owner is the parent Section. This makes the constructors confusing to read and to compare. The Form parameter should have one consistent, descriptive name across all of these constructors.

Group__BNOTE500__sid1__Group33 has three constructors, two of which take the Form. The single-name one delegates with a null String[] and then wraps the name into a one-element array. The array one calls super and then builds three children: two Field__CurrencyWithAccountRowList instances with bases 340 and 350, and a Field__StandardBitBtn with base 360. Each child gets the Form argument, which here is called owner. In Group__BEGENOPG__sid1__Group209, though, owner is the parent Section and the Form is prt. So the same word points at two different things depending on the class. I'm settling on formRoot for the Form everywhere, because it says what the object is and doesn't clash with any Section name. The sibling classes get the same rename: BNOTE440 Group11, BNOTE540 Group33, AccountRowListGroup, and the BEGENOPG groups.

This is only a parameter rename. Argument order, the null-then-wrap handling of name, the children's field keys and base indices all stay exactly as they are. Java parameter names don't affect callers, so no call site has to change. The one risk is a partial rename that leaves an old identifier in the body. That would fail to compile rather than misbehave, and it still needs a check in each file. A test constructing one of these groups and checking that every subNode entry holds the same Form as the group would confirm the wiring is unchanged.